Many screens in the driver app cannot get their dependencies: the order list and its tabs, the filters and filter editor, fix-location, promos, order statistics, support, the loyalty programme (about page, task details, task list), and every settings page. Opening them leaves presenters and settings services unset, so they cannot work. Each of these screens should be supplied with the same presenter or services as the rest of the app, so that the loyalty programme opens from the drawer on its tabs, the filters work, and each settings choice is kept and read back on the next start.

In the hand-written component class, the override for each of these screens is commented out: injectSessionData, injectOrdersFragment, injectSupportRepository, the fix-location, filters and filter-editor methods, injectPaymentRepository for PromosFragment, the two order-statistics methods, injectAnalyticsTracker for SupportFragment, the loyalty methods, and the settings family from injectSettingsActivity to injectBillingRepository. The screens next to them, such as the tariffs, help, reviews and photo report screens, are wired and work. When one of the affected screens asks the component to inject it, nothing runs. So fields like presenter, and the settings, broadcast and preferences services, stay null.

The fix is to restore these overrides exactly as they stand in the comments. Each one already names the right factory and the right accessors: OrderListFactory.createOrderList, PaymentFactory.createPayment, FixLocationFactory, EventSourceFactory, FilterEditorFactory, SettingsServiceFactory, StatisticFactory, SessionProvider, LoyaltyScreenFactory, LoyaltyTaskDetailsProvider and LoyaltyProvider. They use the same driverSettings(), profileService(), broadcast(), preferences() and similar accessors that the live methods already use. I could write new factory wiring or move these screens onto a separate graph, but nothing asks for that. The commented code matches how the rest of the class is built, so restoring it is the smallest correct step.

Some of the restored bodies are empty: injectSupportRepository, injectOrderStatisticsActivity, injectLoyaltyAboutPresenter and injectSettingsActivity. They have nothing to inject, but the override still has to exist so that the callers have something to call. Several method names do not match the screen they inject. injectAnalyticsTracker takes SupportFragment, injectRouteTracker takes TaskListFragment, and injectLocaleStore takes SoundSettingsFragment. Why the names differ is unclear. I keep them as they are, because the screens call the component by those names.

Restoring these bodies puts several dependencies back into the build, and each needs checking. The AppComponent interface probably has to declare these methods again, otherwise @Override will not compile. The binders and injectors they call must exist with matching signatures: orders.OrdersFragmentBinder, orders.ViewStateBinder, FixLocationFragmentBinder, FiltersActivityInjector, BaseActivity3Injector, PromosFragmentInjector, OrderStatisticsPresenterInjector, app.support.PresenterInjector, and the settings injectors and binders. Several bodies assign instance.presenter directly: FiltersFragment, FilterEditorFragment, LoyaltyProgramActivity, TaskDetailsActivity and TaskListFragment. Those fields must be reachable from this class. The filters PresenterBinder helper also writes host.presenter. Its parameter needs to be the concrete FiltersFragment so that it lines up with the fragment the component now injects. Each screen also has to call its inject method in its lifecycle, and I still need to confirm that.

The settings pages are where a wrong wire does the most harm. Each setter has to write the same key that its reader reads, because the screen shows the reader's value after a restart. The accessor names here do not pair obviously: setLowPowerMode is read through isDebugMode, and setShowSearch through isAccurate. So I will extend the existing settings round-trip test. It should write through each setter on the sound, notification and permission pages, open a new service instance as on the next start, and check that the matching reader returns the value. The sound pickers also need covering: main sounds come from one list and extra sounds from the other.

For the screens themselves I want Robolectric tests against the logged-in app. For loyalty, opening the tasks entry from the drawer should land on the programme with three tabs, the tasks tab selected, and its own active and completed sub-tabs. Choosing the first tab should move the pager. The tests should also cover a challenge and its reward, the about page, the promo codes and achievements. For filters, a test should open the list and the editor and check that their presenters drive the views. Each test should close the screens it opened, so that a theme change in the next test finds no screens left over.